The generated view binding classes each pull their view IDs, layout IDs, error reporter and view lookup helper from different, inconsistently named packages, some with unclear short names, and the lookup helper is called by a different method name from file to file. Bindings such as the fast scroller thumb should use one shared resources package, one error reporter, and the standard AndroidX child-view lookup, so every binding behaves the same and is easy to follow.

FastScrollerThumbViewBinding inflates its layout straight into the parent with the two-argument inflate and then calls bind on that parent, so lookups cover the whole parent, including children that were there before. Each view is found through ViewFinder.find, cast to its type, and checked for null, and a null result breaks out to the missingId block. The IDs come from k7.ViewIds and k7.LayoutIds and the reporter from w6.ErrorReporter. It is unclear what those short package names stand for. Across the other bindings the same helper appears as find, findView or findChildViewById, and one file imports from resources, reporting and views instead.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the helper the ViewBinding library already provides, and pointing the imports at app.resources and errors.ErrorReporter. I'm not keeping a project-local finder and just standardising its method name. That would leave one more helper to maintain, and it would still be unclear how it differs from the library call. The control flow stays as it is: cast first, then null check, so a view with the right id but the wrong type still throws ClassCastException and is not reported as missing. The layout reference becomes LayoutResources.fast_scroller_thumb_view.

One edge case needs a look. findChildViewById searches the parent's children and their subtrees, not the parent itself. Earlier children of the parent still get searched. But if the old ViewFinder.find also matched the root view, a parent carrying one of these ids would stop matching. Tests should inflate into a parent that already has children, and check that bind returns all three views. They should also check that removing any one id reaches the missing-id path.